In the Bluetooth activity, the base image width used to place the layout is stored in a field named iDefaultWeight. Its doc comment has to explain that "Weight" really means width. The misleading name should be corrected so the layout code reads plainly and is easier to maintain.

FunBlueTooth keeps two base sizes, 240 and 310, that onStart uses to position the image. The vertical offset centres the base height. The horizontal offset is iLeft = (iWidth - iDefaultWeight)/3. The field name says "weight" even though it holds a width, and part of the comment exists only to apologise for that. Renaming the field to iDefaultWidth fixes this at the source. It also lets the comment shrink to a description of what the sizes are for. Adding a second, better-named field or leaving the comment in place would keep the confusion alive. The rename is private to the class, so only the declaration and the iLeft computation change.

FunView3 has the same pair of fields with the same misnomer, so I'm renaming it there too for consistency. The value 240 and the /3 arithmetic stay the same, so a test only needs to confirm that the computed left offset is unchanged, for example 80 for a 480 px width.